The app gets Android system services (audio, input method, notification, alarm and activity managers) through calls like `c_2.k(...)` that are imported from the Glide image-loading package. These names say nothing about what they return, and they tie unrelated code to a third-party library's namespace. The calls should read clearly and live in the app's own helpers.

Right now the video player service calls `c_2.k(this)` to get the AudioManager. It uses it to request audio focus when playback is prepared and to abandon focus during teardown. Elsewhere the same class hands out other services: `n` returns the InputMethodManager, `p` the NotificationManager, `j` the AlarmManager and `i` the ActivityManager. Nothing about these names is readable, and they sit under `com.bumptech.glide`, which has nothing to do with system services. I'd rather not just rename the class in place inside that package. A helper that lives under `app.helpers`, next to `ViewUtils`, with descriptive names like `audioManager`, `inputMethodManager`, `notificationManager`, `alarmManager` and `activityManager`, says what each call returns.

Behavior must not change. Each new accessor should return exactly what the old letter returned for the same Context. This matters most for the audio focus request and abandon pair and for the stream volume reads. Every call site has to move at once: the player services, the volume lambdas, the search keyboard handling, the alarm receivers and the sync notifications. A simple test would check that each accessor returns a non-null service of the expected type from a test Context.